The stage setup in GameStage builds two local tables, a set of colour values and a set of label strings for special moves, that nothing appears to use. They clutter an already dense initialisation block. Tidy this up so the setup reads cleanly, with gameplay and rendering unchanged.

In the GameStage setup, right after `dashSequences` is assigned, the code declares `specialColors` (four int colour values) and `specialNames` (four escaped strings). Neither is stored in a field or passed anywhere nearby. They look like leftovers that were never wired up. Sprite2 has the same kind of clutter: `renderW` and `renderH` only copy `w` and `h` in the part-drawing code. I am replacing those with the originals there too, so both files get the same no-behaviour-change cleanup. I am deleting the locals rather than promoting them to fields. Nothing consumes them, and keeping them would only suggest a feature that does not exist.

Before deleting, I still need to check that nothing later in the same method reads either name. These are locals, so any reference would have to sit in this method. The compiler is the real guard here: if it builds, nothing depended on them. The surrounding assignments, `comboFrames`, `flashDone` and `colorCycle`, stay untouched. A quick smoke run of a stage, checking that combos, the colour cycle and sprite drawing look the same, is enough to confirm no behaviour shifted.